When a deployment finishes without an explicit tenant list, every application's deploy log records the tenants of the first application in the batch, not its own. The version switch that follows also covers only the first application's tenants. Each application's log should list that application's own tenants. The switch should cover the tenants of all deployed applications, so the deploy history is accurate and no tenant is left on the old version.

In DeployFinishedTask the loop over applicationList checks CollUtil.isEmpty(tenantIdList). If it is empty, it overwrites the field with tenantService.queryAllApplicationTenantId(application). After the first application, the field is no longer empty, so every later application's DeployLog reuses the first application's tenants. The later switch and cache reset, which run outside DEV, also see only that one list. The cause is a single field doing two jobs: it holds the caller's input and it is used as a per-application scratch variable.

I'll give each iteration a local appTenantIdList that defaults to tenantIdList. When the input is empty, the local gets the queried tenants, and a non-empty result is added to a HashSet. The set deduplicates tenants shared between applications, and the isNotEmpty check makes a null query result harmless. After the loop, if the input was empty and the set has anything in it, tenantIdList becomes an ArrayList built from the set, so the switch covers the union. If every query comes back empty, tenantIdList stays as it was. I still need to check what the switch does with an empty or null list. The set loses ordering, which probably doesn't matter here. A test should use two applications with different tenants and no input list. It should assert that each log holds only its own tenants and that the switch receives the union without duplicates. It should also confirm that an explicit tenant list is still used unchanged for every log.